The overview time frame's saved display string (the "timeFrameLocalString" preference) gives the same time on both sides of " to ", so a "last 2 / unit 1" frame reads as a zero-length range instead of the day it covers. Our overview test currently asserts that the two halves are equal, so it protects the bug. The text should show the real start and end, about a day apart. The tests should also state plainly which summary level setTimeParameters returns, and what ends up in the shared session entry when S and T both write to the same key.

Today the first overview test splits the stored string at " to " and asserts that the two halves are identical. That only holds because both ends of the range come out the same. Once the display is fixed to show the real range, I can't compare the text exactly: the end time depends on the current clock, and the format may now carry seconds, since the hour test's pattern now expects "HH:mm:ss". So I parse both halves with a "MMM d, yyyy HH:mm" SimpleDateFormat in Locale.ENGLISH and GMT, matching the request's time zone. I then assert that the difference is DAY with a tolerance of MINUTE. SimpleDateFormat.parse(String) stops after the pattern and ignores trailing text, so a ":ss" suffix does no harm, and dropping the seconds stays inside the minute tolerance.

For the rdFrom case I want to pin down that the returned parameters carry summary level "S", which the hour test now expects too. The old assertion compared the session attribute LIFERAY_SHARED_9O with s.toString(). That no longer holds, because S and T share that key and T is written last. I build the expected value by replacing "summaryLevel:S" with "summaryLevel:T" in s.toString(). I check it against both the session attribute and update(request, true), so the test documents that last write instead of hiding it.

The parameter classes now write null fields as empty values and skip empty values when parsing. The string replacement therefore depends on the summary level being set, which it is here. The remaining checks stay the same: the timePeriod of 0, the date of 5000, and a later default call producing a newer date.